Rules that read a target dose's series name fail when a TargetDose has no associated target series. Evaluation throws a NullPointerException instead of treating the series name as absent. The name extraction should yield null for such doses so rule evaluation can continue normally.

The extractor for TargetDose currently calls getAssociatedTargetSeries().getSeriesName() directly. A dose that has not yet been tied to a series, or never is, returns null from getAssociatedTargetSeries(). Any rule whose indexed constraint uses associatedTargetSeries.seriesName then throws during evaluation. I want the extractor to return null in that case. That matches the null-safe comparison the related seriesName predicates now use, such as the Moderna, Pfizer, Janssen and Novavax ones. Those compare the guarded value with areNullSafeEquals, so a missing series just fails to match instead of erroring.

The expression text changes, so EXPRESSION_HASH has to change with it, and I set a new value. Otherwise cached or compiled lambdas keyed by the old hash could get mixed up. A test should check three things: a dose with no series yields null, a dose with a series yields its name, and a seriesName rule does not fire for a dose that has no series. Other extractors on the same path probably need the same guard and should be checked.